The photo selector stores the activity itself in a static context field, so the activity leaks after it is destroyed. Also, if the system kills and recreates the activity while the camera app is open, the pending camera photo's file name, path and URI are lost, and the captured picture cannot be picked up. Both should be fixed.

Right now onCreate assigns StaticWrapper.APP_CONTEXT = this, and the comment says so explicitly. A static field that holds an Activity keeps it alive, and with it its whole view hierarchy, for as long as the process runs. The fetchers created right after in ImageWorkFactory.initFetchers probably only need a context for resources or storage, so the application context should serve. I still need to check that nothing reads APP_CONTEXT to start activities or inflate themed views, since those calls would break or lose styling with an application context.

The second problem is the camera flow. mCameraImgFileName, mCameraImgPath and mCameraImgUri live only in fields. When the camera runs in the foreground, our process can be killed, and on return those fields are null. I'll save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'll do the restore before initFetchers and before the rest of setup runs, so later code sees the values. Null values are fine in both putString and putParcelable. A test should turn on "don't keep activities", take a photo, and check that the result is handled.